SyncViewModel4 no longer builds against the reworked sync result type. That type is now a sealed hierarchy whose cases are top-level classes and objects, reached from SyncResult under several alias names. Its uiState also reads queryEntities as a property. The view model should compile again and keep reporting every sync outcome to the user with the same messages as before.

Right now handleResult matches EmptyTask, Idle and EmptyValue by object equality and ApiError and SyncConflict with `is`. The EmptyTask branch runs syncWithLock and then emits syncMsg. The other branches only emit a message: the ApiError text, the conflict notice, "Изменений нет" or "Сессия истекла". SyncResult is now a sealed class. Its five cases (EmptyTask, Idle, EmptyValue, SyncConflict, ApiError) live at the top level, and SyncResult only carries aliases pointing at them. Referring to an object case as a value through a nested alias is shaky. So I'll switch every branch to an `is` check, which works the same whether the name is the class itself or an alias. SaveUnavailabilityCoroutine and the library document extensions already got the same treatment, so all the `when` blocks will look alike. The `when` stays exhaustive because the hierarchy is sealed and all five cases are named, so no else branch is needed. Since the objects are singletons, `is` picks exactly the same branches as equality did.

uiState passes meetingStep.queryEntities to combine. The MeetingStep side now exposes it as a call, probably a function returning the flow, so I'll call it. The stateIn arguments stay the same: WhileSubscribed(5_000) and the InitialSyncState4 default. A test should feed each of the five results to handleResult. It should check that only EmptyTask calls syncWithLock, and that each case emits its exact message.